The analytics trackers type the issue or library item they receive as `ActionListener`. That name says nothing about what the object is, a library item with a cid, title and issue data, so the tracker contracts are misleading. The parameter should be typed with a name that describes the item.

In BrazeTracker, `trackIssueOpened` takes an `ActionListener` and logs "issue_opened" with its cid and title. The other trackers use the same object for cid, title, slug and issue date, so it is plainly a library item and not a listener. The name is unclear. The fix is to type it as `MyLibraryItem` from the same `app.issue.parse` package. A wrapper or adapter would only add indirection for what is a naming problem.

This method overrides an interface method, so every implementer has to change together: PoiTracker, Comscore, Firebase, TrackerRegistry, AnalyticsReporter, AnalyticsTracker2, and probably others. That covers `trackIssueOpened`, `trackNewspaperViewShown`, the menu, dismissed and shown hooks, and `trackItemChanged`. The nullable variants have to stay nullable. Call sites and the interface still need a look. No behaviour changes, so compiling is the main check, and a Braze test could confirm that the cid and title still reach "issue_opened".